Two race conditions in the movies screen need fixing. If the user picks a category, types a search or changes the sort while the movie list is still loading, the finished load throws those choices away. The list jumps back to the default category and unfiltered movies. Also, if the user taps movies quickly, a slow details request for an earlier movie can land last and show the wrong movie's info. The final state should always match what the user last chose.

When the initial load finishes, it replaces state with data.selectedCategory and data.movies without checking what the user did while it ran. Any category, search query or sort mode picked during loading is lost. It also never cancels loadJob, which probably holds a filtering pass started against the still-empty cachedMovies. That pass could finish afterwards and overwrite the list with stale results. I'll cancel loadJob first. Then I'll read the latest state and keep its selected category if that id exists in data.categories, falling back to data.selectedCategory otherwise. The movie list then comes from filterMovies using that category, the current searchQuery and sortMode, and the fresh data.movieCache, not from data.movies.

The movie-selection path starts a fresh coroutine for every selection and never cancels the previous one. A stale getVodInfo response can therefore overwrite selectedMovieInfo and clear isLoadingInfo for the wrong movie. I'll keep the request in an infoJob field and cancel it on every selection. Selecting null also counts, so closing the details can't be refilled by a late response. I'll run the launch on viewModelScope's main dispatcher and only do the network call in withContext(Dispatchers.IO), so state writes happen off the IO thread. I'll also read selectedPlaylistId into a local before launching. Tests should cover two cases. First, changing category or search during loading survives the load. Second, selecting movie A and then B, with A's response slower, ends with B's info.